Column and row layouts across the UI take their vertical and horizontal arrangement from a project-local ColumnArrangement/Arrangements holder. The names on that holder are inconsistent from file to file. Layouts should use the standard Compose Arrangement values instead, so that arrangement choices are uniform and easy to read.

In DanmakuOffsetContent the inner column builds its measure policy from ColumnArrangement.CENTER, together with ComposeDefaults.DEFAULT_KEY and the composer. Other screens reach the same concept through different spellings: ColumnArrangement.top, .TOP, .Center, .centerAlignment and Arrangements.START. Those spellings carry no clear guarantee that they match Compose's own arrangements. The standard source is androidx.compose.foundation.layout.Arrangement, whose INSTANCE exposes getCenter(), getTop() and getStart(). So I'm switching this call to Arrangement.INSTANCE.getCenter() and adding the import. That matches how the sibling screens are moving.

Only the arrangement argument changes here. The alignment argument, the trailing 0 and everything after it stay the same. The policy type this call expects should accept Compose's vertical arrangement, and I still need to check that. I will also search for any remaining ColumnArrangement or Arrangements references and see whether the holder can be removed afterwards. A test should pin that the column still lays its children out centered vertically, exactly as before.